In ReqRes, several methods that assemble SQL column lists, placeholders and parameter values declare locals (kks, assitVal, assit2) that are allocated and never used. The same kind of dead declarations sits in the matching methods of SndReq and RcvReq. They clutter methods that are already long and repetitive, trigger unused-variable warnings, and make readers wonder whether some logic was left unfinished. The goal is to clean these out and leave SQL generation and behaviour exactly as they are.

Each affected method in ReqRes follows the same pattern. It builds ks for column names and hs for "?" placeholders, and it collects values into vals, with val as a scratch holder in most of them. It checks getters such as getSvcSrlNo() or getRtnCode() and appends ",SvcSrlNo" or ",RtnCode" along with ",?". Alongside these, each method also creates a StringBuilder kks, a List<String> assitVal and a StringBuilder assit2. As far as I can tell from the method bodies, nothing ever reads or writes them after creation. They are probably leftovers from a shared template that once needed helper buffers.

I'll simply delete the three declarations in every method where they appear. The constructors have no side effects, so dropping them changes neither the generated SQL nor the parameter order. Suppressing the warnings or trying to use the variables for something would only keep the confusion. Before deleting, I still want to check each method body for any later reference, because a leftover use would break compilation. The compiler will catch that anyway.

The sibling entity classes have the same problem, so I'll fix them together. In SndReq it's an unused ArrayList<String> ks next to sbKsR and sbHsR. In RcvReq it's an unused List<?> subList. No new tests should be needed. The existing insert, update and select tests for these entities should pass unchanged, and if any assert the exact SQL text and bound parameters, they pin the behaviour down best.